The dispatch list screen can crash when a network response or error arrives after the user has left the screen and its views are torn down. The callbacks still try to update the list and empty view. Late results should be ignored quietly once the screen is gone, so navigating away mid-load stops crashing the app.

Two request paths each subscribe with an RxSubscriber<DispatchListResponse>: one silent and one with a progress indicator. Their _onNext and _onError callbacks clear or append to mList, call refreshComplete on mRecyclerView, and toggle llEmpty. These views are probably bound fields that become null when the fragment's view is destroyed, while the request keeps running. A late callback then dereferences null and crashes. The simplest fix is an early return at the top of each callback when the views it touches are null. The alternative is to unsubscribe on destroy, which probably needs a look at how subscriptions are managed elsewhere. The local check stays contained to this file.

Three callbacks check both mRecyclerView and llEmpty. The error handler on the second path only checks mRecyclerView, because it leaves the list and empty view untouched. Returning early also skips mutating mList, which is fine because the screen is gone. A test should deliver a response and an error after the views are nulled and assert that no exception occurs.